When a parameter fails to bind in setPrepareStatement, the SQLException is silently swallowed. The caller gets back a statement with only some parameters set, and it may then run with missing values. Binding failures should surface as a DbcException, so a partly bound statement is never executed.

Right now setPrepareStatement loops over the PreparedObject entries and binds each one at index plus one. It picks a calendar date first, then type with scale, then type, then a plain object. If any bind throws java.sql.SQLException, the empty catch block ends the loop and returns ps anyway. The method already declares throws DbcException, but the failure never reaches the caller, who cannot tell that some parameters were never set. I could log the failure or skip only the failing parameter and keep going. Either way the statement would still run with wrong or missing values.

So the catch block will throw a new DbcException built from ex.getMessage(). That fits the existing signature, so the method's callers probably need no signature changes, though I still need to check how they handle DbcException. The Javadoc line describing the old swallowing behaviour must be updated too. A test should force a bind to fail, for example with a bad type or index, and assert that DbcException is thrown and no statement is executed.